The card-count prefetch task in CardListNewFragment keeps a card id in a field named card_count. Its doc comment has to warn readers about the mismatch. The name should say what the value is, matching the same task in the trending and all-cards fragments, so callers stop misreading it.

PrefetchData_cardcount takes a String, stores it in card_count, and passes it in order to updateCardCounter and then updateSingleCardCounter in doInBackground. The value is a card id, not a count. The class comment admits this with "despite the field name". The naming is the only problem and behaviour is fine. I rename the constructor parameter and the field to card_id, update both calls in doInBackground, and cut the disclaimer from the comment. The note about the two POSTs running in order on one background thread stays. I keep the class name PrefetchData_cardcount because construction sites use it. Renaming the class would spread beyond the field and isn't needed to fix the confusion.

The same class is duplicated in CardListTrendingFragment and CardListAllFragment, and I rename it the same way in both. In the all-cards fragment the call site also has a comment explaining the argument, which becomes redundant and goes. No behaviour changes, so I need no new test. The build compiling, with the same card id reaching both counter calls, is enough to check.